When a 1144 form that was already saved is edited and saved again, the check for whether to show the summary table can still answer from the earlier saved content. The test has to null the stored form XML by hand first. The check should follow the latest saved data, with no manual cleanup.

The test builds a form and adds a cancelación item with value 1. It expects f1144v00muestracuadroresumen to return false for guardada(form). It then runs a raw UPDATE that sets FormularioInstanciaXML to NULL on every FormularioInstancia row. Only after that does it add a Retenido fila and swap the cancelación item before checking again. That UPDATE is a workaround. It suggests that saving a second time, or the procedure reading the instance, probably still picks up the stored XML from the first save and ignores the new data. A user would never clear that column. So the test is hiding the exact stale-state case it should catch.

I want to fix this where the form is saved or read, not by clearing the column in more places. Re-saving should replace the stored XML, or the check should read from the current saved data; I still need to look at which path is stale. Once that is fixed, the manual UPDATE goes away. The test then pins down that a second save with different content changes the result, with no direct database step in between.